FormTextWatcher no longer compiles. ForgotPasswordScreenOld now calls its fields loginIdEdit, domainUrlEdit and editorActionListener, but the watcher still uses the old names. ToDoDetailsActivity has also changed: the watcher should set its editing flag and rebuild the toolbar when the title changes. The watcher should do what it did before, with the new names.

The watcher is one class that dispatches on a case number to different screens. For the forgot-password case it reads the text of two inputs. When both are non-empty (untrimmed, so spaces count), it enables submitButton and attaches the screen's editor-action handler to both inputs. Otherwise it disables the button. It still reads firstInput, secondInput and editorActionHandler, which the screen now names loginIdEdit, domainUrlEdit and editorActionListener. The to-do case compares the trimmed title with originalItem.title, and on a mismatch it sets isChanged and calls onItemChanged. The activity now exposes an editing flag and a setupToolbar method for this.

I am only renaming, with no change to logic. The emptiness check stays untrimmed and editedItem.title still gets the raw text. The handler is still attached only when both fields are filled, and it is not detached when a field is cleared. I still need to check that editorActionListener's type matches the EditorActionHandler local, and that setupToolbar reads the editing flag, so the order flag-then-toolbar matters. A test should cover three things. Typing into both fields enables submit. Clearing one field disables it. Editing the title away from the original sets editing and redraws the toolbar.